Activities built on BaseViewModelActivity wrap every view model lookup in an explicit cast, such as casting getViewModel(UserViewModel.class) to UserViewModel. In several screens the view binding is cast the same way. The class is already passed in, so the casts are noise: they clutter the login flows, hide what each call does, and would only fail at runtime if someone got them wrong. The base activity should hand back correctly typed view models and bindings so callers can use them directly. Login behaviour must not change.

In LoginActivity, four call sites cast the result of getViewModel(UserViewModel.class) to UserViewModel before calling loginWithThirdParty or loginWithAccount. Three are the third-party paths: platform id 1, platform id 3, and the mapped platformId from ShareHelper. The fourth is the account and password path inside the showWait block. The cast is needed only because getViewModel probably returns a general view model type rather than the class it is given. Other activities such as PersonActivity, PhoneLoginActivity and ChangXiangActivity carry the same view model casts and also cast binding or viewBinding to their concrete binding class.

I want getViewModel to return the type of the Class argument, and binding to take the type parameter the activity already declares, for example ActLoginLayoutBinding. Then every cast can go in one pass. I prefer this to adding per-activity typed helper getters, because the generic parameter and the Class token already carry the type. The base class signature still needs a look to confirm both changes are in place. Any subclass that relied on the looser return type may need adjusting. In this file only the view model casts are affected. The arguments, callbacks and the WeakReference to the activity all stay the same.

This is a compile-time change. The real check is that the whole project builds after the casts are gone. A quick manual run of account login and one third-party login should show the same callbacks and the same finish behaviour as before.